Every activity's initComponent repeats an explicit cast on each `$(R.id...)` view lookup, such as `(EditText)`, `(TextView)` or `(LinearLayout)`. In PwdServiceSecondActivity this is noise. It should read as plain assignments, with the same views bound and no change in behaviour.

Right now initComponent in PwdServiceSecondActivity looks up oldpwd_ll, first_ll, oldpwd, newpwd, repeatpwd, msg and confirmSave through the `$` helper. It casts each result to the field's type by hand. The casts are only needed because of how `$` declares its return type. The clean fix is for `$` to be a generic method whose result type is inferred from the assignment target. Then the casts are redundant and can simply be dropped. I still need to confirm that the base activity's `$` really is generic. If it isn't, these assignments won't compile. I'm not switching to findViewById: LoginActivity keeps a cast findViewById call for its scroll view, and I'll leave that as it is.

The same cleanup applies to SendSmsActivity, SelectCompanyActivity, PwdServiceFirstActivity, ChargeActivity, SmsConfirmActivity, LoginActivity, RegistActivity, ChargeListActivity and MainActivity. That keeps the style consistent. Behaviour should not change. A mismatched layout id still fails at runtime with a ClassCastException, as it does today, just from an implicit cast. Checking this means confirming that the project compiles. It also means confirming that this screen still wires confirmSave's click listener and still hides oldpwd_ll when request is "1".